When a user changes the venue search while an earlier search is still running, results can come in out of order. A slower, older response can then overwrite the newer results, or an old error can show the retry prompt. The screen should only ever show the outcome of the most recent search.

Right now `search` sets `isLoadingState` to true and subscribes to `sdkHelper.searchVenues`. Both callbacks write straight into shared state. The success callback sets the found venues, `searchedState`, and clears loading. The error callback sets `errorState` and `retryState` and clears loading. Nothing ties a callback to the request that started it. So when two searches overlap, whichever finishes last wins, and an earlier request can finish last. A stale callback can also clear `isLoadingState` while the current search is still in flight.

I'll keep a counter on the view model and bump it at the start of each `search`. Each search captures its own value, and both callbacks return early when that value no longer matches the latest one. I chose this over disposing the previous subscription because it works even if the SDK's cancellation doesn't stop a callback that is already queued. It also doesn't depend on how `disposable` is tracked afterwards, which still needs a look.

Stale results and stale errors are both dropped, and loading stays true until the latest search reports back. A test should start two searches, finish the second and then the first, and assert that the state reflects only the second. It should also check that an error from the first does not set `retryState`.